The selected-image adapter loads its thumbnails through a chain of cryptic short names such as c.c.a.b_2, .d, .j and .y. Nobody can tell what each call does. The loading should read as ordinary, readable image-library calls, with the same placeholder, center-crop scaling and target view, so the code can be maintained.

In onBindViewHolder the adapter currently runs a chain of calls with unclear names: c.c.a.b_2.d(context), then j with the path, h with ThemeIds.themeIconBackground, p with a downsample constant and a transformation instance, and finally y into h.binding.image. The gallery adapter and MainActivity are being moved to named Glide calls at the same time, the gallery adapter with the same shape of chain. That mapping tells me this chain is with(context), load(path), placeholder(...), transform(DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop()) and into(...). I spell it out with the named Glide, CenterCrop and DownsampleStrategy imports so it matches the other adapters.

The behaviour should stay exactly as it is. The order of calls and the arguments are the same, the placeholder resource is unchanged, and the click listener binding is left alone. I don't add a crossfade transition here, because this adapter never had one, unlike the gallery adapter. A test, or a quick manual check, should confirm that thumbnails still show the themed placeholder while loading and then appear center-cropped in the item image view.